The public view fields on the moulding screen's binding class point at the wrong inputs. `inputAveragePartLength` actually holds the average-gap box, `inputFeedingSpeed` holds the days-per-month box, and so on across all eight inputs. The calculate button's container, icon and label are exposed as `rootLayout`, `infoIcon` and `labelUnitA`. Any screen code that reaches a view by field name, to focus it or read it, gets a different input than the name promises. Each field should hold the view its name describes, and the calculate button parts should be exposed as `calculateButton`, `calculateIcon` and `calculateLabel`. What users see on screen must not change.

Right now the constructor gives each input field a `bindings` slot that belongs to a different input. `inputAveragePartLength` takes `bindings[4]`, `inputAverageGap` takes `bindings[1]`, and `inputFeedingSpeed` takes `bindings[17]`. The other five inputs are shuffled the same way. The rest of the class then follows those wrong names. The gap watcher, the gap text and the gap-valid border are all put on `inputAveragePartLength`. The days-per-month watcher, text and border go on `inputFeedingSpeed`. The feeding-speed data goes on `inputShiftsPerDay`, and the rest follow the same pattern. The border locals are crossed as well. For example, `viewModelShiftsPerDayBorder` is worked out from `feedingSpeedValid`. So at runtime each physical view gets a matching set of watcher, text and border, and the screen works. The fault is that the names describe something else.

That means the cause is purely a naming problem. The harm shows up for anyone using the public fields. A fragment that calls `binding.inputFeedingSpeed` to focus or read the feeding-speed box actually gets the days-per-month box. The three calculate views have the same problem. `rootLayout` at `bindings[23]` is the clickable ConstraintLayout that gets `viewModelOnCalculateListener`. `infoIcon` and `labelUnitA` are its icon and label, and all three are enabled together under `allValidDirty`. The names suggest a root container and an info icon, so they mislead.

I could add correctly named aliases next to the old fields. I could also leave the fields alone and only fix the callers' expectations. Neither fixes the class. Aliases would leave two names for one view, and one of them would stay wrong. The better fix is to give each field the slot its name says: `inputAveragePartLength` gets `bindings[1]`, `inputAverageGap` gets `bindings[4]`, `inputFeedingSpeed` gets `bindings[7]`, `inputShiftHours` gets `bindings[10]`, `inputShiftsPerDay` gets `bindings[13]`, `inputDaysPerWeek` gets `bindings[15]`, `inputDaysPerMonth` gets `bindings[17]` and `inputUtilization` gets `bindings[19]`. Then I swap every later use to match. That covers each `getDrawableFromResource` target, each border local, each `setTextWatcher`, `setBackground` and `setText` call, and the calculate-button calls. I also rename the two `onStringChange` parameters to the fields that set those dirty bits: `ViewModelWorkingHoursPerShift` for `0x2L` and `ViewModelGapBetweenParts` for `0x10L`.

The main risk is changing behaviour by accident, so each physical slot has to end up with exactly the same data as before. I will check every pair: the gap data stays on slot 4 and feeding speed on slot 7. Hours per shift stays on slot 10, shifts per day on 13, days per week on 15, days per month on 17 and utilization on 19. The dirty masks guarding each block must stay as they are. The error label letters A to H keep their visibility variables and stay paired with the same validity flags. The calculate button keeps `calculateEnabled` and the `0x140001L` mask. Only the field it is stored in changes.

The file's three calculate-view fields are public, so renaming them breaks any caller that uses the old names. The fragment and any other users of `rootLayout`, `infoIcon` or `labelUnitA` still need a look. So do callers that grabbed an input by field name and were quietly compensating for the swap. If nothing references them, the rename is self-contained. Otherwise those call sites have to move in step.

A test should inflate the binding with a view model and check each pairing through the public fields. Setting the gap-between-parts text should show up in `binding.inputAverageGap`. An invalid feeding speed should change the background of `binding.inputFeedingSpeed` and make `errorLabelE` visible. The same checks should run for the other six inputs. Typing into each named field should fire the matching watcher. `calculateButton`, `calculateIcon` and `calculateLabel` should all be disabled until every input is valid, and clicking `calculateButton` should call the calculate listener.